Local (self-hosted) reward video ads cannot actually be served. The reward loading flow exists, but nothing fetches a local reward video from our ad server or shows it. We want a local reward source that fetches a random reward video, but only when the loop-play schedule allows one. When the schedule says no, the flow should skip quietly rather than report a failure. A fetched video should play in the local reward screen, and its reward result should reach the caller's listener. This matters because local rewards are the fallback when third-party inventory is not used.

Today this file holds only the orchestration function `LocalRewardAdLoader`. It takes an `AdFetcher`, an `Activity`, an untyped `AdRenderer`, a `RenderCallback` and success/failure callbacks. When the fetch errors, a code of 200 is handled as success and any other code goes to `onFailure`. There is no concrete fetcher or renderer for local reward ads. Because the renderer is untyped, any implementation would have to cast the ad it receives. I plan to make `AdRenderer` generic over the ad and callback types and to use `AdRenderer<LocalRewardAd, RenderCallback>` here. That makes the ad typed end to end instead of cast inside each renderer. Every other loader (interstitial, splash, feed, GroMore reward) has to switch to the typed form at the same time.

The fetcher first asks `AdLoopPlayCache.canLoadLocalReward()`. If the cache refuses, the fetcher logs and returns `AdResult.Error(200, …)` without calling the API, so the orchestration treats the skip as success. Otherwise it calls `AdResultFactory.getApi().fetchVideoConfig()`. On success it wraps the `VideoBean` in a `LocalRewardAd`, which carries its own UUID request id. On error it logs the code and message and returns -5 with the server message. Any other `LoadResult` variant is treated as unreachable; `LoadResult` probably has a loading-style state that should never come back here.

The renderer registers the listener with `RewardReporter.await` before starting `LocalRewardActivity`, so the activity's result has somewhere to go. A listener that is not a `RewardListener` passes null. After the start, the renderer calls `onRendered(ad, 0, 0)` right away. Tests should pin down several things: a refusing cache yields code 200 and never hits `fetchVideoConfig`, success wraps the returned data, and an API error maps to -5 with its message. On the renderer side, a test should check that the reward reporter is armed before the activity starts and that `onRendered` fires.